Callers that open the repair/advice detail screen pass the "key_type" extra as a bare string with magic numbers 0 and 1. Nothing ties those values to what the detail screen expects, so a typo or mismatch silently opens the wrong kind of detail. Callers should use names the detail screen itself defines.

In the message list's click handler, case 1 and case 2 both start RepairDetailActivity. They differ only in the "key_type" extra: 0 for a repair and 1 for an advice. The user center list does the same, with a comment spelling out that 0 means repair and 1 means advice. That meaning exists only in comments and in the reader's head. I want RepairDetailActivity to own the key name and the two values, as KEY_TYPE, VALUE_REPAIR and VALUE_ADVICE. Each caller then refers to them instead of repeating literals. The values should stay 0 and 1, so behaviour doesn't change.

I'm leaving "key_index", "key_id" and "key_tab_type" as plain strings for now and keeping this step narrow. The detail activity's own read of the extra should probably use the same constant, and I still need to check that. A test should pin down that case 1 launches with the repair value and case 2 with the advice value, and that both carry the bean's status and id.